When I open an entry in the card view, the toolbar over the card offers edit, copy, delete or restore, favourites and reports, but none of the library's script actions. Actions written for the entry card (the entry-context moment) only show up in the list cells. So a user looking at one entry has to go back to the list to run something like "Mark as done". The card toolbar should offer the library's entry-card actions whose filter accepts the selected entry. Choosing one should run it on that entry, just as the list does. When none apply, nothing extra should appear.

Right now EntryActionToolbarController wires up the edit, copy, delete/restore, favourite and report controls. A listener on selectedEntry keeps reportEntries in step with the selection, and optionReportButton rebuilds the report buttons. Script actions are not involved anywhere. EntriesCellBase already builds per-entry action buttons. It does this through TriggersManager and a private runAction, which sets up an ActionScriptScope with the entry as the only selected entry and starts the script task. So the card lacks the feature only because nobody hooked it up here.

I will add a MenuButton, scriptActionsButton, to the toolbar next to reportMenuButton. It needs a matching element in entry_action_toolbar.fxml. Its managed property should follow its visibility, like the other buttons, so a hidden menu takes no room. I will fill it from TriggersManager.INSTANCE.getLibraryActions(library.getUuid(), TriggerMoments.VIEW_ENTRY_CONTEXT, entry). That gives the actions meant for the entry card whose filter passes this entry. Each becomes a MenuItem named after the action. Run logic should not be copied, so I will make EntriesCellBase.runAction public static and call it from the toolbar. It uses no instance state, so the card and the list run actions the same way.

Edge cases: if no entry is selected, the list is empty and the menu is hidden. The filter depends on the entry, so the menu must be rebuilt every time the selection changes, not only once in init. I will call it from the existing selectedEntry listener and also once at init for the first value. Each item captures the entry it was built for. That stays correct because changing the selection rebuilds the items. Actions for other moments, such as library-context ones, must not show up.

A test should build a library with one entry-card action and one library-context action. It loads the toolbar FXML, initialises it with a selected entry, and asserts the menu holds only the card action's name. Then it fires that item and waits until the script has changed the entry's field.